Every screen that reads the logged-in account has to cast `GlobalData.accountData.value` to `LJUser` before it can use `id`, `phone`, `nickname`, `shops` and similar fields. The casts are noisy, repeated across many fragments and adapters, and unchecked, so a wrong type would only fail at runtime. Account data should be read directly with its fields typed.

Right now `GlobalData.accountData` is probably declared with a general value type, so every call site writes `(GlobalData.accountData.value as LJUser?)` and then its import of `LJUser`. In `VerifyCardRecordFragment` that cast only serves to reach `id` for the `Shop(vendorId = …)` request. The better fix is to type the holder as `LJUser` once in `GlobalData`, which I still need to open and change. The alternative of a small accessor helper would still hide an unchecked cast. Once the holder is typed, this site becomes `GlobalData.accountData.value?.id` and the unused import goes.

Behaviour has to stay the same. The `!!` still throws when no user is stored, and the existing comment about opening this screen only after account data is set stays true. Every other caster needs the same edit: ShopVipFragment, WithdrawFragment, the circle adapters and the rest. Any code that posts a non-`LJUser` value into `accountData` will now fail to compile, so I need to check the setters. A test should pin down that `vendorId` gets the stored user's id, and that the `!!` still throws when the value is null.